The prefetch and session bindings for the player core cannot be used. The object that holds them does not compile as written. It binds the same untagged `Queue<Event>` type twice, which the container will reject. The core injector also never loads these bindings. As a result, tests such as the `SessionContentManager` test have to bind `UrlUtil`, `ManifestManipulatorUtil` and `SessionContentManager` by hand on top of the core graph. The core graph should supply the prefetching controller, the precursor pieces and the session managers without any extra bindings from callers.

`PrefetchCoreBindings` declares itself as a `DI.Builder.() -> Unit` and overrides `invoke(builder: DI.Builder)`. Kotlin does not accept an extension function type as a supertype, so the object has to implement the plain function type `(DI.Builder) -> Unit`. At runtime that is the same `Function1`, and the existing `invoke` signature already matches it. Most bindings are written as inline lambdas, and several of them read `instance("CORE_INJECTOR")` and copy fields out of an args object. The same wiring already exists as reusable creator classes: `PrefetchingControllerFactory2`, `SessionContentManagerFactory`, `ManifestManipulatorFactory`, `UrlUtilSingleton` and others. The `SessionContentManager` test already binds three of them directly, so two versions of the wiring exist side by side.

The clearest failure is the queue. `Queue<Event>` is bound twice with no tag, and the comment admits it, so building the graph will hit a conflicting-binding error. The two queues serve different consumers. I'll bind them under their real element types, `Queue<AddonManagerDelegateEvent>` and `Queue<PrecursorSessionResponse>`, as providers so each lookup gets a fresh `ConcurrentLinkedQueue`. Telling them apart with tags would also work, but distinct types let the compiler catch a lookup of the wrong queue. Any code that looks up `Queue<Event>` has to move to the specific type; I still need to find those call sites.

I'll point every binding at the existing creators instead of keeping the lambdas, so there is one place that knows how to build each object. `PrefetchingControllerFactory2` is being narrowed to `internal`, which is fine because only this module binds it. Its behaviour is not identical to the old lambda, though. When the args carry no coroutine scope, it uses the injected async scope plus a new `Job` instead of passing `mainScope` through unchanged. I also need to confirm that it still resolves the interstitial scheduler by `precursorId` as its tag, as the old lambda did.

`PrecursorSessionEmitter` changes from a factory that took the session name as an `Any` argument to a provider around a no-argument `PrecursorSessionEmitterImpl`. Any caller that looks it up with an argument will no longer match the binding. I need to find those callers, and also check how the emitter now learns its session name. `PrecursorAddonManagerDelegate` goes through `PrecursorAddonManagerFactory`, and `SessionDrmManager` stays a provider, now through `SessionDrmManagerProvider`. The `PARSED_URI` and `DISPLAY_DIMS` bindings stay as they are. `DISPLAY_DIMS` still depends on a non-null `Pair<Int, Int>` being bound elsewhere, and that remains true once these bindings live in the core graph.

The bindings also have to reach the core graph. `CoreInjectorImpl` imports the player engine, DRM and download modules with `importOnce`. I'll add `PrefetchCoreModule().module()` there with override allowed, matching the others. That module probably wraps these bindings, but I should confirm that. With that in place, the `SessionContentManager` test can drop its own `UrlUtil`, `ManifestManipulatorUtil` and `SessionContentManager` bindings and keep only the core-injector bridge and the capabilities binding. Its comment should stop saying that no module binds the session pieces.

For tests, the updated `SessionContentManager` test pins the main outcome: `SessionContentManagerArgs` resolve to a manager straight from the core graph. I'd also want a test that builds the full core injector and resolves both queue types, checking that two lookups of the same queue type return separate instances. It should resolve `PrefetchingControllerInternal` with and without a scope in the args, and resolve `UrlUtil` twice to confirm it is a single instance.